The variant-based view getter for the video call screen reads the activity's views through `callBinding` and `maskBinding`. Those names do not match the binding properties the activity exposes. It should read the same views from the activity's real bindings, so every variant keeps resolving to its intended view.

Today `invoke()` maps variants 0, 1, 2 and 4 to `callingView`, `hangUpView`, `liveMask` and `ratingView` on `activity.callBinding`. Variant 3 maps to `groupMaskTop` on `activity.maskBinding`, and any other value maps to `groupMaskVideoCallTop` on `maskBinding`. The activity's inflated layout binding is `activityBinding`, which is lazily created and currently private, so the getter cannot reach it from outside. The mask views probably live on `liveMaskBinding`. I need to confirm that property is visible from the getter too.

The smallest fix is to point each branch at the real property and make `activityBinding` public in the activity. Adding forwarding aliases under the old names would only keep two names for one thing. The variant-to-view mapping stays exactly the same. `activityBinding` uses `LazyThreadSafetyMode.NONE`, so the getter must only run on the main thread. The doc comment still says `maskBinding` and needs a look. A test should pin each variant, including an out-of-range value, to its expected view.